Parameter null checks across the app go through a project-local ParamChecks helper instead of the standard Kotlin runtime checks. This covers DurationMath, QuestionData, NetworkConfig, FirebaseEventLogger and others. We want the code to use the standard runtime checks directly, so there is one null-check path and one less in-house helper to maintain.

DurationMath's subtractSafely and subtractOrInfinite both begin by calling ParamChecks.checkNotNull on the unit argument, with the name "unit". The infinity handling after that check, the ((other - 1) | 1) == Long.MAX_VALUE test, is unaffected. The same helper appears in QuestionData, NetworkConfig and FirebaseEventLogger, and QuestionData also uses ParamChecks.areEqual. kotlin.jvm.internal.Intrinsics offers checkNotNull(Object, String) and areEqual, so I can switch every call site to Intrinsics. I keep the parameter-name strings as they are, including odd ones like "var1" and "<set-?>", so the messages still name the same arguments. I import Intrinsics in each file.

I am not wrapping Intrinsics behind ParamChecks, because that would keep the indirection I want gone. I still need to check whether Intrinsics's exception type and message match what ParamChecks threw, since callers or tests might depend on them. Once no references remain, ParamChecks can probably be deleted. A test should pass a null unit to both DurationMath methods and assert they still throw.